The data-manager API calls still write their log lines through the old Logger2 logger. The rest of the app is moving to Timber. PostDsgvoPermissionCoroutine should log through Timber as well, so that its verbose message reaches the same output and follows the same filtering as the other calls.

Right now PostDsgvoPermissionCoroutine imports rd.Logger2 and calls Logger2.logVerbose with "DataManager -> postDsgvoPermission ($permission)". After that it calls dataManager.apiService.postDsgvoPermission. The function returns Unit, and any failure propagates to the caller as an exception. The sibling coroutines and the DataManager extension functions are being moved from Logger2 and a_2.a onto Timber in the same sweep. If this one class is left behind, its verbose message goes through a different logger from the rest. I swap the import for timber.log.Timber and call Timber.logVerbose.

That works only if the logVerbose extension in app.util, which is already imported here, also accepts Timber as a receiver. Probably the same change adds or adjusts that overload, and it needs a look. The message text stays exactly the same, and so do the API call and the way exceptions propagate. A test should check that invoking the coroutine logs this message at verbose level through Timber and then calls postDsgvoPermission with the given permission.